When scheduling an exact reminder alarm fails with an exception, the reminder is silently lost and never fires. If the system refuses the exact alarm, the reminder should still be delivered, even if less precisely, so users don't miss it.

Right now the catch block in ReminderScheduler swallows the exception. It calls e.getLocalizedMessage() and reads LogConfig.level, but it does nothing with either, and it never registers an alarm. So if the exact-alarm call in the try block throws, the reminder simply disappears. The likely trigger is the platform refusing exact alarms, probably because of a permission restriction. That throw is exactly the case I need to cover.

I'll fall back inside the catch. I get the AlarmManager from AlarmClockApplication.getAppContext() and schedule an inexact RTC_WAKEUP alarm for the same startTime and pendingIntent. On SDK 23 and up I use setAndAllowWhileIdle so Doze doesn't hold it back. Below 23 I use plain set. I'm not requesting the exact-alarm permission or changing the try path; keeping the fix local keeps it small.

One edge case still needs a look: whether the fallback can throw itself. A test should force the exact call to throw and check that an inexact alarm is still registered with the same time and intent.